In the check-in list, a row with a valid month (1–12) can show no time and date after scrolling, even though its data is fine. Rows are reused, so a row that earlier held an out-of-range month can apparently stay hidden. Every valid row should reliably show its time text.

In the adapter's bind code, rows whose month is from 1 to 12, inclusive, get their time text built from the "time", "date" and "month" columns. The month goes through DateUtils.getMonthString with month − 1. Rows outside that range get no time text. The valid branch only sets text and never sets visibility. The view holder means row views are recycled. If the other path hides mTime, which I still need to confirm in the rest of the method, a recycled view keeps that state and a valid row shows nothing.

The fix is to make the valid branch set mTime to VISIBLE before setting its text, so each bind fully sets the view's state. That is simpler than dropping view reuse and matches the usual convertView pattern. A test should bind a row with month 0 or 13 and then rebind the same view with months 1, 5 and 12. Each time, mTime should be visible and hold the expected text.